In the episode player, the subtitle and select-subtitle dropdowns can crash the app when a selection fires without a row view, for example when the selection is set from code or the spinner isn't laid out yet. Picking subtitles should never bring the player down.

Both `subtitleSpinner` and `selectSubtitleSpinner` in `EpisodePlayerActivity` get an anonymous `AdapterView.OnItemSelectedListener` whose `onItemSelected` declares its `view` parameter as non-null `View`. The platform interface doesn't promise a view there. When Android calls back with null, Kotlin's generated parameter check throws before the body runs. That is probably the crash, and it could also break flows that drive the spinners programmatically.

The smallest correct fix is to declare `view` as `View?` in both overrides, matching what `adapterView` already does. I'd rather do that than try to stop the framework from ever passing null, which isn't in my control. I still need to check that neither body dereferences `view`; if one does, it needs a safe call. Catching the exception is the wrong answer. A test should select an item on each spinner while it has no laid-out row and assert that the player activity stays alive.